Navigation in the mall and seller screens still goes through the old `navigation.Navigator` entry points. These screens include bind-bank item clicks, the banner link, seller info actions and the personal seller apply flow. All of these should route through the shared context navigation helper instead, so that there is one consistent way to open routes.

Today `BindBankItemClickAction` builds a `RouteRequest` and hands it to `Navigator.navigate` together with the view's context. For the mall banner it calls `Navigator.openRoute` with `appRouter`, the context and the banner link, which is null when the banner or its link is null. The same `Navigator.navigate` pattern appears in `PersonalSellerApplyStateCollector`, `SellerInfoClickListener` and `SellerInfoAccountAction`. The goal is to stop depending on `navigation.Navigator` and call `jalsarix.ContextUtils.navigate` everywhere, which means swapping the import in each of these files as well.

The straight request-based calls map one to one onto `ContextUtils.navigate(context, request)`. The banner case is the one to watch, because it needs an overload that takes the router, the context and a nullable link. I still need to confirm that this overload exists and leaves null handling to the router the way `openRoute` did.

A test should check two things. First, each click branch still dispatches the same built route, with the same path and query parameters, to the same context. Second, a missing banner or link still reaches the router as null without throwing.